The profile screen's avatar handling has three problems. Tapping the header opens the gallery picker even before storage access is granted. If the user picks a file that is not a picture, the screen treats it as a real edit, so Save becomes usable. When saving the profile fails, for example because the session expired while the screen was open, the progress dialog never closes. The picker should wait for storage access, a pick that cannot be decoded should be ignored, and a failed save should show "保存失败" and dismiss the progress dialog.

I'm working in UserInfoActivityTest, which covers the profile screen. Today editedProfileIsSavedAndShownAfterRestart taps img_header and expects an ACTION_PICK intent straight away. I think the activity probably launches the picker without checking READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The picked Uri is probably decoded into a bitmap, and that path probably marks the form dirty whether or not the decode yields anything. The save path shows a progress dialog and toasts the outcome, but it probably only dismisses the dialog on success. I still need to confirm those three spots in UserInfoActivity while I fix them.

The tests should describe what a user sees, not how permission is requested. So in the existing test, the first tap on img_header without the grant must start nothing: peekNextStartedActivity returns null. Then I grant both storage permissions through the application shadow and tap again. Only then do I expect the ACTION_PICK intent. The grant sits in a small grantStorage helper. Wrapping the file Uri into a result Intent happens often enough to justify a picked(File) helper too, and I switch the existing receiveResult call to use it.

For the undecodable pick, there is a Robolectric trap. ShadowBitmapFactory by default hands back a bitmap even for garbage bytes, so a test would pass for the wrong reason. I turn that off with setAllowInvalidImageData(false) so decoding behaves like a phone. I write "not a picture" into a temp .jpg with Files.write, feed it back as the picker result, and assert that btn_save is not enabled. That relies on a fresh account opening with Save disabled, which I believe matches the screen's initial state but should check.

The second half of the same test covers the failed save. It picks a real 64×48 PNG, which should enable Save, and then calls LoginManager.setToken("expired") to simulate the session running out while the screen is open. I expect the test server behind AppScreens to reject that token. After tapping Save, I wait until the toast reads "保存失败". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Putting both cases in one test reuses the account (13500135002), the launch and the granted permission. The name undecodablePickIsIgnoredAndFailedSaveClosesProgress states both expectations.

Edge cases. A cancelled or empty pick should already leave things alone. A decode that returns null has to leave the previous avatar and the dirty state untouched, not just avoid a crash. On failure the dialog must close whichever way the request fails, whether the server rejects it or the network errors out. So the dismissal belongs on the shared failure path, not only where the error code is checked.

Beyond the activity, the test's imports grow to include Manifest, RuntimeEnvironment, ShadowBitmapFactory, Files, assertFalse and assertNull. Any other test that opens the picker on this screen will now need the grant first, so I'll search for other img_header clicks. The rest of the existing flow stays as it is: the area picker, the save, waiting for finish, and the avatar check.